The avatar upload callback is still coded against opaque, unclearly named upload types (`N`, `c_2`, a method `a`, a check `Jga()`). It should instead use the Qiniu SDK's own completion-handler and response types, and pick up the toast helper from its current package. That keeps it compiling and readable alongside the other upload callbacks.

Right now `AvatarUploadCallback` implements `N` and overrides `a(String, c_2, JSONObject)`. When `result.Jga()` is true it calls `EditUserInfoActivity.submitUserInfoOf(activity)`. Otherwise it shows "头像上传失败！" through `ToastUtil2` imported from `app.util`. These names say nothing about what they are. The other upload callbacks, for comments and the release flow, are moving to Qiniu's `UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)` and `isOK()`. If this one stays on the old interface it probably won't plug into the same upload manager.

So I'll switch it to the Qiniu types and keep the behaviour identical: submit on success, toast on failure. `ToastUtil2` now lives in `app.media.video`, which is where other callers import it from, so the import follows it there. I should check that whatever passes this callback to the uploader still accepts it, and that nothing else refers to the old `N` names. A test should check that an OK response calls the submit and a failed one shows only the toast.